Each test class clears the static state its scenario leaves behind, such as the forced-264 switch, with its own teardown. A new test should start as a fresh app process would, without every class needing to know which statics to reset, so state cannot leak between tests when a reset is forgotten.

Right now DuoSettingsDialogTest has an @After that sets Check265Utils.IS_FORCE_264 back to false. Its comment explains why: the switch is static and would only end with the process. Other test classes do the same kind of thing for DuoService's status, DuoConfig.UPDATE.onlineVer and DirMgr's root paths, some of them through reflection. The root cause is that Robolectric keeps statics alive across tests in the same JVM, while the app assumes each launch begins clean. Patching this class by class is fragile, because a new static or a new test that skips the reset quietly breaks whatever runs after it.

I want that "new process" reset to happen once, in shared test infrastructure. The custom runner these tests use is probably the place, though I still need to check where it fits best. Once that exists, this class no longer needs its teardown method or the org.junit.After import, and the matching cleanups in the other classes can go as well. I also need to check that the forced-264 switch is really covered by the shared reset, along with the other statics and the driver cleanup the other tests relied on. A good test runs DuoSettingsDialogTest and then a playback test that expects H.265 not to be forced, and checks that the result does not depend on the order the tests run in.